The document-copy task still treats the fragment's host activity as a plain AppCompatActivity and reports SAF SecurityExceptions through logError. The fragment's hostActivity has moved to the app's own AppActivity type and the crash reporter to recordException. The task should be brought in line so it compiles and still reports failures.

Right now DocumentCopyTask posts a follow-up task to mainHandler and then reads statusListFragment.hostActivity into an AppCompatActivity local. If that local is non-null, it lists document files under the tree built from pendingUri. If a SecurityException is thrown, it logs the message and calls crashReporter.logError. Other files are switching hostActivity-style fields from AppCompatActivity to AppActivity from app.tasks3. SelectionActionModeCallback already reads statusListFragment.hostActivity as AppActivity, so the field type on the fragment is changing. The local here has to follow it, and the import changes with it. The crash reporter's method is probably now named recordException, so the catch block calls that instead.

I keep behaviour the same. A null activity, or an exception, still leaves the list empty and it is still dispatched, as the comment says. I keep the null check too, rather than assuming an activity is there. A test should confirm two things. First, that a SecurityException goes to recordException. Second, that an empty result still reaches the receiver.